On the blood-oxygen behaviour screen, several interactions are incomplete. Pulling the scroll view down should reload the data. When the request finishes, the refresh indicator should stop. If the request fails, the screen should fall back to the last cached data instead of staying blank. Tapping a measurement in today's list should show that record in the top area. The history screen needs a public way to hand the fragment a chosen record. The "health tip" link should still open the tip page with its URL and title. This matters because the screen is otherwise stale or unresponsive.

The fragment already keeps a `currentItem` and shows a record through `showRecord`. The tip handler reads `currentItem.getTipUrl()` and, when it is non-empty, starts the phone-care page with "http" and "title" extras. What the fragment lacks is the glue around those pieces. Nothing turns a pull gesture into `loadData(true)`. Nothing stops the `refreshScrollView` indicator when Volley answers or fails. Nothing reacts to a row click in the `OxygenListAdapter`. No public entry point lets another screen push a record in.

I am adding `updateData(OxygenRecord)`, which sets `currentItem` and then calls `showRecord`. Setting the field matters as much as redrawing. Otherwise the tip button would still open the URL of the previously shown record, not the one the user just picked.

For the callbacks I am writing small static nested classes that each hold the fragment. The alternative the code invites is anonymous inner classes, but the sibling history fragment uses the same named-listener pattern, and matching it keeps both screens readable. There are four classes. The refresh listener implements `PullToRefreshBase.OnRefreshListener<ScrollView>` and calls `loadData(true)`; I still need to check whether that interface requires a pull-up method too. The response listener calls `onPullDownRefreshComplete()` and then `handleResponse(response)`. The error listener takes the cached `JSONObject` at construction, completes the refresh, and feeds that cache to `handleResponse`. The item listener implements the adapter's `ItemListener` and forwards to `updateData`.

On the tip link, I am starting the page with `setClassName` and the class-name string `net.tortavia.app.ui.PhoneCareService` instead of a class literal. That lets me drop the direct import, probably to avoid a compile-time dependency on that class from this package. The extras and the title stay the same. The cost is that a rename would no longer be caught by the compiler, so the string has to match the manifest entry.

There are some edge cases. The cache passed to the error listener may be null on a first launch, so `handleResponse` must tolerate null; I need to check that. The refresh indicator is always completed before handling, so a parse problem cannot leave it spinning. Responses can also arrive after the fragment is detached; the listeners use the fragment directly, which deserves a look. Tests should check four things. A pull calls `loadData(true)`. A failed request shows the cached record and stops the indicator. A row click updates the top area. After a click, the tip button opens the selected record's URL with the "血氧健康贴士" title.